The navigation drawer header drifts out of sync with the sign-in state. After signing out, it can still show the welcome name and monthly count instead of the sign-in button. After a ticket submission, the monthly submissions count in the header does not update. The header should always match the current session and count.

Today `showUserSignedOutBase` clears the stored credentials and then sets the menu by hand: the login group becomes visible, the second-chance group is hidden, and `nav_signout` is hidden. It never touches the header. So `user_signed_out_nav_header` stays gone, and the name and count views keep showing. The signed-in path in `LoginNetworkCalls.showUserSignedIn` sets up the header itself, separately from the menu. `TicketProcessor` saves "monthCount" but never refreshes the header.

I want one place that derives both the menu and the header from the stored session. `UserSessionManager.usersigninStatus` already handles the menu groups, so I'll make it also toggle the header views and set the welcome and count text. Sign-out, login and the count update can then all call it, which avoids copying the header code into each caller. Because sign-out clears the stored preferences first, the call should see a signed-out session and hide the name and count. Tests should check the header text and the visibility of the signed-out header after sign-in and sign-out, and that the count view reads the new value after a scan.